MainActivity has some readability clutter. Several findViewById(...).setOnClickListener(this) calls have extra parentheses around the lookup, and the ternary in showDeleteItem wraps the boolean in parentheses it does not need. In displayFullscreenAds, the parameter and local have long, misspelled names (adsCountPrefrencesSwipeCount, adcountPrefrences). The parameter name also suggests it only handles swipe counts, but it is really any preference key, so the name misleads readers. Tidy these up so the code is easier to read. Behaviour must stay exactly the same: the same ad cadence, the same per-key counting, and the same click wiring.

displayFullscreenAds takes a string called adsCountPrefrencesSwipeCount and passes it to getAdsCountPrefrences. It reads the count into adcountPrefrences. If the count modulo 3 is zero, it shows mInterstitialAd when that ad is non-null and loaded. Then it increments the count and stores it under the same key. The comment above already says each key keeps its own count, so swipes and added places are tracked separately. The parameter is therefore a generic preference key, and naming it after swipe counts is simply wrong. I'll rename it prefKey and rename the local to adCount. I am keeping the helper names getAdsCountPrefrences and updateAdsCountPrefrences. They are probably called elsewhere in the file, and renaming them would widen the change beyond a local cleanup.

The other issues are purely syntactic. Wrapping findViewById(R.id.linManageLocation) and the other lin* lookups in parentheses before calling setOnClickListener does nothing. The parenthesised show in showDeleteItem's ternary adds nothing either. Dropping these parentheses cannot change evaluation. I considered also caching the views or switching to view binding, but that is a structural change that should not be mixed into a readability pass.

For edge cases, I need the rename to be complete inside the method. Both the read and the update must use prefKey, otherwise one of them would point at a stale identifier and fail to compile. All four occurrences of the counter (the declaration, the modulo check, the increment and the store) must become adCount, so the value read, the value incremented and the value stored are still the same one. Callers pass positional arguments, so they need no change. No test logic changes. If there is coverage around the ad cadence, it should still hold: an ad is attempted when the stored count is 0, 3, 6, and so on; the count advances even when no ad is loaded; and counts under different keys stay independent. A compile plus a quick click-through of each lin* row and the delete icon toggle is enough to confirm nothing shifted.